The fast-food test currently orders a dish with a size (大碗 at +￥20.00, 38.00 in all) and checks only two things: that the size dialog shows 38.00 and that paying in cash ends on the success screen. Nothing checks the amounts the cashier actually sees on the way through. The cart bar's running total could be wrong, or the checkout could show a different price or a stray discount row, and the test would still pass. I want the test to also check the cart bar total and the checkout price at their points in the flow, and to confirm that no discount is shown.

Today the test taps btnOkSelect in the size dialog, then taps ll_shop_ok. It hands the next started activity straight to payInCash. That helper builds ActivityClearFastFood from the checkout intent itself, so the test never holds the checkout screen and cannot look at it before paying. This is the gap: the only amount that gets verified is tv_price inside the size dialog.

I plan to split payInCash. One overload keeps the current signature, taking the checkout intent. It builds and sets up the activity, then delegates to a new overload that takes an already built Activity and does the waiting, the one-second sleep, the tap on btCommitOrder and the cash payment. Other tests that call payInCash with an intent stay the same. This test builds the checkout itself, makes its assertions, then passes the same Activity in. The other option was for payInCash to return the activity alongside the intent. That would change every caller and blur what the helper returns, so I prefer the overload.

Both totals are TickerViews, so I import com.robinhood.ticker.TickerView and read getText() directly rather than casting to TextView. The cart bar's tv_total_price is read on the food screen after the size is confirmed and before ll_shop_ok is tapped. It should read "￥ 38.00", with the space between the currency sign and the number. The checkout's tv_price should read "38.00", and lly_discount should be View.GONE because nothing discounts the order. Any animation in the ticker could make the text lag the value, so these checks will tell me whether getText() gives the final amount right away. The existing check that payment ends on ActivityClearSuccess remains the last step.